Several sign-in, registration and password-reset tests need an existing account that is signed out when the test starts. Each test builds this state with the same six lines, and the tests disagree on what they wait for after signing in. One shared setup step with a single, consistent wait is wanted.

RegistrationTest, SignInTest and PasswordResetTest each launch the app, open the profile tab, log in with "secret-1", wait, call nativeLogout and idle. The wait differs between them. Two poll MainDataManager.isUserLogged(), and one waits for the ProfileFragment screen. Waiting only on the data flag can let logout run while the sign-in transition is still under way, so I settle on one condition. I pick waiting until active(activity) is a ProfileFragment, because that means the UI has finished the sign-in. The account is made by its first sign-in, so the mail is a parameter and the password stays fixed at "secret-1". The helper's doc comment says so, since callers rely on that password later.

I put a static helper in ProfileScreens next to logIn and waitFor. It returns the OldMainActivity so each test carries on from the same point. Each of the three tests then replaces its setup with a single call. The tests themselves pin this down: afterwards the registration refusal, the wrong-password refusal and the reset flow must still work from the signed-out state.